The shuffle and repeat controls on the player screen ignore the playlist's saved settings. The shuffle state always reads as sequential, and tapping the repeat indicator always moves to repeat-one-track, whatever the current mode is. Both controls should reflect and cycle from the playlist's actual modes.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The null check after it therefore never passes, and the fallback to this.playlist.shuffleMode is dead code. The result is always sequential. The repeat indicator handler has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. Repeat can never move on to the next mode. The branching already in place is correct. Only the starting values are wrong, so I start the shuffle local at null to let the existing fallback chain run, and I switch on this.playlist.repeatMode. When playlist is null, the repeat switch keeps OFF as its default.

The same two-line bug appears in many sibling activities, some of which name the method getPlaylistMode or getShuffleModeValue, and they all need the same fix. A test should check that getShuffleMode returns the playlist's shuffle mode, and that repeated taps cycle OFF to ONE_TRACK and then onward.